The card list screen crashes when it loads the presentation color and no matching row exists in the presentations table. When the row is missing, the screen should keep its current color and carry on. Separately, the database opened when a new slide is inserted is never closed and should be.

When the card list refreshes its color, it queries "presentations" by title, calls c.moveToFirst() without checking the result, and reads the "color" column. With no matching row, the cursor is not positioned on a row, so getInt fails. The comment says the previous color is kept, but in practice the read throws, probably into the surrounding handler that logs the error. The fix is to read the color only when moveToFirst() returns true. That makes a missing row a quiet no-op that keeps presentationColor, and leaves logging for real failures. I am updating the comment to say this.

In the add-slide path, the db used for db.insert("slides", ...) stays open afterward. I close it right after the insert, before the intent to Activity_EditCard, and I should confirm nothing later in that block still uses db. A test should load a presentation name with no row and check that the activity does not crash and keeps its earlier color.